Setting endpoint.ssl.validation to "disabled" on one proxy switches off certificate and hostname checks for every HTTPS connection in the JVM. That includes other proxies that were configured to validate. The setting should affect only the endpoint of the proxy it is configured on.

Right now start() calls SSLUtilities.trustAllHostnames() and trustAllHttpsCertificates() before the service is even built. Those calls replace HttpsURLConnection's default hostname verifier and default SSLSocketFactory. Once any proxy starts with validation disabled, every later HTTPS call in the process trusts everything. I could save and restore the defaults around each call, but that would race with other threads. Instead, SSLUtilities should take the endpoint's request context and put a trust-all HostnameVerifier and SSLSocketFactory under the JAX-WS RI property keys. Those keys are specific to the RI, so I should confirm the runtime honours them.

This means the check has to move to after getProfilesSOAP() and the BindingProvider cast. The condition itself stays an exact match on "disabled". The same move is needed in ExpenseExtractProxy, BudgetCentresProxy, BPELPtravelLinkInProxy and ApprovalHierarchiesProxy. The test should deploy a validating proxy and a trusting proxy, then check that the validating one still fails after the trusting one has succeeded.